The Section model and its siblings compare fields through `xt1.b`, a helper whose name tells a reader nothing. Both `equals` and the serializer's decision to skip a field that equals its default depend on it. Anyone auditing equality or the wire format has to go and look up what `xt1.b` means. I want these call sites to read as the plain, null-tolerant structural equality they are, with the same comparison used in every model. Behaviour must not change. Equal objects stay equal, and the same fields are written or omitted as before.

Right now `Section.equals` checks `id`, `name`, `icon`, `imageUrl` and `imageThumbUrl` with `xt1.b`, and compares `count` directly. The serializer writes `id`, `name` and `icon` only when `shouldEncodeElementDefault` returns true or `xt1.b(field, "")` is false. `ExpectedInput`, `WaTicket`, `TrackPoint` and `DemandResult` use the same pattern. Nothing is broken. The problem is that an unclear helper name sits on the one path that decides equality and whether a field appears in the output. That makes these classes harder to review and keeps a dependency on `unnamed.xt1` that no one can interpret at a glance.

My fix is to point every such call at `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality helper, and swap the import. I prefer this to an inline `Objects.equals` or a hand-written null check. Every model already shares this shape, so one well-known name keeps them uniform and leaves the serializer bodies untouched apart from the call. The replacement is correct only if `xt1.b` really has `areEqual`'s semantics: it must return true for two nulls, false when exactly one side is null, and otherwise defer to `equals`. I still need to check `xt1.b` itself before relying on that. If it does anything more, such as special handling for floating-point boxes, the swap would alter `TrackPoint`, whose `speedMps`, `accuracyM` and `bearingDeg` are compared through it. That file's comment notes that `Double.compare` is used on the primitive latitude and longitude, so I will leave those comparisons alone.

I also need to find other importers of `xt1`, since further files change too. If `xt1` ends up unused afterwards, I should check whether it can be retired. Tests should pin equality with matching and null-versus-non-null image URLs. They should also confirm that a Section with empty `id`, `name` and `icon` is encoded without those fields and decodes back equal, and that non-empty values are written.